In the car screen, closing a navigation while trips are being recorded can run before the database is open, so the trip may never be saved. Closing should wait for the database in that case, and the recorded trip should then be stored exactly once.

Today AndroidAutoScreen.refreshRouting calls finishNavigation on the location service straight away, whatever the settings. SuspendTaskRunner has a kind 0 branch for this close action, but refreshRouting never reaches it. That branch reads the screen's context, waits on App.instance.awaitInitialSync and then refreshes trackController(), and I'm unsure those calls are right for the car screen. What actually matters is that the trip is written during finishNavigation, and with trips recorded that write needs the database open. I'll move the close action into its own task, FinishNavigationTask. It takes the screen's carContext, waits on DbHelper.awaitRealmReady and then calls finishNavigation. I'll drop kind 0 from the shared when and leave a comment pointing to the new task, so the dispatcher doesn't carry two versions of the same action.

refreshRouting will launch the task in the screen's lifecycle scope only when recordTrips is on. When it's off, the direct call stays, because nothing has to be saved. updateMap needs the same database wait before it shows bookmarks and tracks. It should also clear tracks, rather than only redraw, when that setting is off. The test should start a navigation with trips recorded while the database is not yet open, feed two GPS fixes, and press close. It should then wait until navigationState is null and check that exactly one ModelTrack carries the route's description.